The generated message class for the collection's "changes only" result does not build against the standard protobuf-lite runtime. It extends a base type with an unclear name, imports helpers from a package named `unnamed`, and relies on a builder type kept outside the message. Its `parseFrom` and `parseDelimitedFrom` methods also hide the checked parsing exceptions that the runtime throws. The class should behave like ordinary protobuf-lite generated code: it should use the real runtime types, expose a typed builder from the message itself, and declare its parse failures. That way callers compile cleanly and can handle malformed input.

Right now `OpChangesOnly` extends `m0`, whose meaning is unclear, and implements a bare `MessageLiteOrBuilder`. It pulls `ByteString`, `CodedInputStream`, `Parser`, `MethodToInvoke`, `DefaultInstanceBasedParser` and two builder types from a package called `unnamed`. Every static parse helper goes through `m0.parseFrom` or `m0.parseDelimitedFrom` and declares no exceptions. `newBuilder` casts to a free-standing `OpChangesOnlyBuilder`, and `mergeChanges` uses an untyped `MessageBuilder`. None of these resolve against `com.google.protobuf`, so the class cannot compile with the stock lite runtime. The sibling messages in this package and in the notes package are in the same state.

The fix is to make the class look like standard lite output. It should extend `GeneratedMessageLite<OpChangesOnly, OpChangesOnly.Builder>` and implement an `OpChangesOnlyOrBuilder` interface. The runtime helpers come from `com.google.protobuf`. The inner runtime types are qualified through `GeneratedMessageLite`, so `MethodToInvoke` and `DefaultInstanceBasedParser` no longer need their own imports. Because the runtime's `parseFrom` overloads throw `InvalidProtocolBufferException` for buffers, byte arrays and `ByteString`, and `IOException` for streams and `CodedInputStream`, each wrapper has to declare the matching exception. Otherwise the file will not compile. I keep the static initializer registering the default instance, keep `dynamicMethod`'s double-checked lazy `PARSER`, and keep the field layout as it is.

I could keep a separate top-level builder class, since the current code already points at one. I'm choosing a nested `Builder` instead, because that is the shape the runtime's generics expect: `GeneratedMessageLite.Builder<MessageType, BuilderType>` is parameterised on the message, and `createBuilder()` only returns it correctly when the `NEW_BUILDER` case hands back that exact type. Nesting also lets the builder call the message's private `setChanges`, `mergeChanges` and `clearChanges` directly. It calls `copyOnWrite()` before each of those mutations, so a message that has already been built is never changed in place. The read accessors `hasChanges` and `getChanges` just delegate to `instance`. The constructor is private because only `dynamicMethod` should create builders.

For edge cases, `mergeChanges` must still null-check its argument through `value.getClass()`. It must also still fall back to plain assignment when `changes_` is null or is the `OpChanges` default instance, and only otherwise merge through a typed `OpChanges.Builder` and `buildPartial()`. That path now depends on `OpChanges` exposing a nested `Builder` too, so `OpChanges` probably needs the same treatment. The checked exceptions are a source-level change. Any Kotlin or Java caller that parses `OpChangesOnly` from bytes may now need a `try` or a `throws` clause, and I need to check every call site.

Other work follows from this. `OpChangesOnlyOrBuilder` has to exist, declaring `hasChanges()` and `getChanges()`. The old external builder classes become dead and should go. The sibling messages, such as `OpChangesAfterUndo`, `AddNoteResponse` and `AddNotesResponse`, are being moved to the same runtime in parallel. `OpChangesAfterUndo` also swaps its UTF-8 check over to `AbstractMessageLite.checkByteStringIsUtf8`. I should confirm that nothing else in the project still imports from the `unnamed` package once these are converted.

A test should build an `OpChangesOnly` through `newBuilder().setChanges(...)`, serialize it, and parse it back through each `parseFrom` overload, checking that `hasChanges()` and the nested value survive the round trip. It should check that `mergeChanges` on a builder whose changes are unset simply adopts the argument, and that calling it again merges the two. It should check that `clearChanges` resets `hasChanges()` to false. It should confirm that building the first message and then mutating the same builder leaves the first message unchanged. Finally, feeding truncated bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`.